After the schema whitelist config is updated or cleared, lookups can keep returning an outdated whitelist. A new config should always take effect on the next lookup, and an empty config should leave no whitelist in effect. Otherwise schemes are allowed or blocked based on stale rules.

Right now, the config-saving method sets `cacheDirty = true` before it writes the new string to `KeyValueStore2` under "config_schema_white_list". A reader that runs in that gap sees the dirty flag, calls `loadConfig()`, and probably reads the old value. That old value is then parsed into `mWhiteList`, and presumably the flag is cleared, so the new config is never picked up. The getter has a second gap. When `loadConfig()` returns an empty string, it returns null but leaves the previous `mWhiteList` in place. Any later path that goes back to the cached field will then serve a whitelist that was supposed to be gone.

My fix is to mark the cache dirty only after the store write, and to clear `mWhiteList` in the empty branch. I'm avoiding heavier synchronization here. That still needs a look if the field is touched from several threads, because reordering narrows the race but does not remove it. I also need to check where `cacheDirty` gets reset relative to the empty-config return. A test should save a config, read the whitelist, save an empty config, and then confirm that reads return null and don't bring back the old list.